View models and item providers in the project bind their RecyclerView rows through a project-local ItemBinding2 wrapper. It is wanted that they use the binding-collection-adapter library's own item binding directly, so the project does not keep a parallel wrapper. BuyAgainViewModel's product list is one of them.

BuyAgainViewModel declares itemBinding as an ItemBinding2 of ProductBuyAgainViewModel, built from BR.productViewModel and item_list_buy_again_product_order. The other view models and providers use the same wrapper type. I am replacing the wrapper across the codebase with me.tatarka.bindingcollectionadapter2.ItemBinding. Here that means importing ItemBinding and swapping both the field type and the of factory call. The variable id, the layout and the generic type stay the same. The of(variableId, layoutRes) form carries over unchanged.

In classes that use a handler, ItemBindingHandler becomes OnItemBind. Overrides such as getItemBinding and getProductStandardItemBinding change their return types. Any explicit import of unnamed.ItemBinding2 goes. Whether ItemBinding2 can then be deleted still needs a look once every caller is migrated. A check should confirm that the buy-again list still renders its rows with the productViewModel variable set.